Callbacks and composable lambdas across the app return a unit value through `di.b0_2.a`, a project-local holder with an unclear name, not the standard Kotlin `Unit`. This makes every return hard to read and ties these classes to an odd dependency. The return value of all these actions and content lambdas should be the plain Kotlin unit value, with nothing else about their behavior changing.

In ScopedTask, the `a()` method switches on `caseIndex`. Cases 0 and 1 call `validateOtp` on a `VerifyOtpViewModel`. Case 2 validates and submits the profile form. The last case clears `targetSet` and `nodeSet` and resets `invalidationManager.e`. Every one of these returns `b0_2.a`, and the class imports `di.b0_2` only for that. Many other Action, Callback, Function2 and Function3 implementations do the same, some through the fully qualified `di.b0_2.a`. These methods are typed to return Object, and callers probably ignore the value or treat it as the unit value. So what matters is that one shared instance comes back, not which holder provides it. I'll return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. Where `di.b0_2` has no other use in a file, its import goes.

Case 3 returns `N()` on the `s0.d_2` value, which is a real result, so it stays as it is. Case 4 and the other cases I'm not changing keep their current returns. Comments that mention `b0_2.a` need updating as well, such as the note on cases 0 and 1. Before I drop `b0_2` itself, I still need to check whether anything compares against it by identity, or relies on it being the same object as `Unit.INSTANCE`. A test should call each changed action or lambda and check two things: the side effect still happens, and the returned value is `Unit.INSTANCE`.